The wallet UI tests each start the wallet home screen their own way. Some wait for a ready signal afterwards and some don't, and a few skip the home screen entirely and open the transfer, cash-out or charge forms directly. That isn't how a user reaches those screens, and it gives the tests no shared idea of when the wallet is ready. Every wallet test should enter through the wallet home, the same way each time.

Right now most wallet tests call open(NewWalletActivity.class) and then wait on whatever they think shows readiness. ConvertScoreToWalletTest and RedeemGiftVoucherTest wait for btn_faq to be visible, others wait for wallet_credit to be non-empty, and some wait for card_view or a specific balance or message instead. WalletToWalletTransferTest, WalletCashoutTest and ChargeWalletTest open their forms directly with open(...) in the negative-path tests. Those forms then probably start without whatever state the home screen normally sets up. I'll add a single wallet() helper that opens the home screen and waits until it has loaded, and switch every call site to it. The ad-hoc btn_faq waits then go away, along with the now-unused View import in the gift test.

The helper's readiness check has to hold for an inactive wallet too. That state shows card_view and the "not active" text rather than the action buttons, so I'll keep the per-test waits on card_view and wallet_credit where they check real content. The direct-open tests will tap through instead: wallet_to_wallet, cashout or credit, then next(home). That means the short-IBAN cash-out test now needs an opened wallet first, or the cashout button can't be used. One more snag: ChargeWalletTest has a @Before method already called wallet(), which would collide with the helper, so I'll rename it walletAndCard. The existing assertions on balances, messages and request counts should still pass unchanged once the tests take the real navigation path.